A second upload of a media group's info, started while one is still running, takes over the first and can leave its caller never told how it ended. Callers who overlap should share one upload and all hear the result. The group's location should also be saved along with the other fields.

Right now `push` always builds a new `PushImp` and assigns it to `pushImp`. If a chain is still in flight, the field is overwritten while the earlier requests keep running. The doc comment already admits this. The first caller's listener is tied to a chain nobody tracks, and two chains can run over the same group at once. Rather than cancelling the running chain or queuing a second one, I let a later call join it. I wrap the current `pushImp.l` and the new listener in one `GroupUploadListener` that forwards `succ` and `errMsg` to both, skipping whichever is null, and then return without starting anything. Because each join wraps the previous wrapper, any number of overlapping callers stack up and all get notified.

This only holds if `pushImp` goes back to null when a chain finishes. Otherwise every later `push` would join a dead chain and never upload again, so I need to check how `PushImp` clears the field. `l` must also be assignable from here. I also update the doc comment. Separately, the JSON save writes `title` but not `where`. I add it under `kWhere`, and the load side probably needs checking so it reads that key back. Tests should show that two overlapping pushes start one chain and call both listeners with the same result, that a null listener is tolerated, and that `where` survives a save and load.